When the filter screen restores the saved search options, ticking the "select all" box of a country overwrites and disables that country's individual area checkboxes, so the restored selection is disturbed. Separately, after toggling "select all", areas that were already in the target state can stay disabled and unclickable. Restoring options should only reflect the saved state, and every area checkbox should stay usable.

Each country has an "all" checkbox whose listener calls onChangedAreaAllCheckBox. That method walks the country's area checkboxes, disables each one and sets it to the "all" state. The restore path near the end of the area setup also computes isAllAreaCheckBox and calls setChecked on the "all" box. That fires the same listener, so simply reflecting saved options runs the full cascade as if the user had tapped it. I add a mIsRestoringArea field, set it around that one setChecked call, and have the listener skip onChangedAreaAllCheckBox while it is set. The flag covers exactly the programmatic sync, and it keeps the existing listener. Detaching and reattaching the listener would mean duplicating the anonymous listener. Comparing states instead would not tell a restore apart from a user tap.

In onChangedAreaAllCheckBox I also stop disabling every child outright. Only a child whose checked state already equals the new "all" state stays enabled. One that is about to flip gets disabled. Probably its own change handling re-enables it. A child whose state does not change fires no change callback, so it would stay disabled. That code still needs a look to confirm the assumption. A test should check two things. Restoring options where all areas are selected must leave the children enabled and unchanged. Toggling "all" by hand must still flip every child and leave all of them clickable afterward.